The document file operations keep every job they admit and never release any. After 128 admissions, every new operationId is refused with RESULT_STORE_FULL until the server restarts. Results should be held only while their session is open, so that closing a session frees its capacity.

Right now `jobs` in McpDocumentFileDomain only grows. Its keys carry a session, yet nothing removes an entry when that session ends. The class comment says outright that after 128 admissions the store stays full for the life of the instance. I'll add a per-session removal under the same `synchronized(jobs)` lock. It will drop every key whose `session` matches, and the session-close path will call it. That call site still needs a look. The sibling domains (image binding, keyform, parameter structure, mesh, mask) need the same treatment, so the behaviour stays uniform.

Here `finish` mutates the Job object directly rather than re-fetching it from the map. So a job dropped mid-run just finishes on an orphaned object and is not re-inserted. The siblings that `get`-then-`put` must move to `computeIfPresent` to avoid a null dereference or a resurrected entry. Tests should cover four things: filling the store and then closing the session lets new admissions through, other sessions' jobs survive, a job completing after its session is dropped doesn't reappear, and the class comment now says the cap counts open sessions only.